The density and view helpers are called under several names across the app: dp2px in one place, dip2px in another, and adjustView for the dialog images. Calls should use one consistent naming, so each helper reads the same everywhere and is easy to find and maintain.

SkinListAdapter's convert loads the thumbnail through GlideUtils.loadWebpImage. It then builds a RoundedOutlineProvider with a 5dp radius and a 95dp height, and converts both with DensityUtils.dp2px. SkinListActivity and TestWeightActivity do the same conversion with DensityUtils.dip2px. The dialogs size their images with ViewUtils.adjustView. The same dp-to-pixel operation goes by two names, so I'm settling on dpToPx. setViewStyle replaces adjustView, and loadImage replaces loadWebpImage.

I'm renaming at the call sites instead of keeping the old names as aliases, so the spelling doesn't drift again. The dp values stay the same: 5 and 95 here, 35 for the item decoration, 50 in TestWeightActivity. The outline is still rebuilt on every bind because views are recycled. Before finishing I still need to check two things. GlideUtils.loadImage has to handle the WebP URLs that loadWebpImage handled, or thumbnails may stop rendering. And every other caller of the old names elsewhere in the project has to be updated so the build passes. A check should confirm that rounded corners and spacing look the same as before.